Registration and login misbehave in two ways. A username with a space, such as "walker one", does not come back cleanly. The success toast and the welcome line should show the name exactly as typed, but they probably show it still in its URL-encoded form. Worse, when the game server does not answer at all, registration is reported as successful and the user is marked as logged in. Names with spaces should work end to end. When there is no server reply, registration should show a general error and login should fail, leaving the user logged out.

In `RequestTask`, the `get_reg` and `get_login` branches pull the username out of the request URL with `pu2.o(url, "user=", "&", 0)`. They store that raw substring under "saveusername", and the toasts and the welcome text later read it from there. The name travels inside a query string, so a space is probably encoded there, and the stored and displayed value comes out encoded rather than as "walker one". Decoding that substring with `URLDecoder.decode` before saving it fixes the display without touching how the request is built. The password extraction I leave as it is.

The second problem is in how failures flow through. When `new URI(url).toURL()` throws, the catch block is empty, so `url2` stays unset and the code goes on to open a connection with it. I want that catch to print the stack trace and return `response` straight away. `doInBackground` returns an empty string when the request fails, so the post-execute side always sees one consistent "no answer" value. In the `get_reg` branch, anything other than "-10" currently falls into the success path: it toasts `registration_successful` and sets "logged" to true. I add an explicit empty-response case that shows `error_occurred` instead. For `get_login`, the cleanest fit is to treat an empty response the same as "-10". That reuses the existing `login_unsuccessful` toast, sets "logged" to false and resets the hello text. I prefer this to a separate error message for login, because from the user's side the login did not happen either way.

One edge case is that "saveusername" is still written before the request goes out. After a failed registration, the prefs probably hold that name even though nothing was created, so that needs a look. The other branches of this switch may not handle an empty response either. They are outside this task, but worth checking.

For tests, the existing register-and-login test should use "walker one" all the way through. That covers the `registration_successful` toast, `username_in_use`, a wrong password, a correct login, and the exact `welcome` text, so decoding is pinned down in both branches. A new test should stop `server.GameServer`, then attempt a registration and expect `error_occurred`. It should then attempt a login, expect `login_unsuccessful`, and assert that "logged" is false. It must restart the server in a finally block so later tests are not affected.